The column text logic in the GalviRen table label provider is hard to read. Every value passed to `String.format` for columns 2 through 7 is wrapped in three extra pairs of parentheses, for example `(((function.graphSelfTime)))`. These long, nested one-line ternaries already make it hard to follow which branch yields which value. The extra parentheses make reviewing and editing them even harder. I'd like these expressions tidied so each formatted field reads plainly. Every column must show exactly the same text as today, including blanks, "N/A" and the locale-dependent decimals.

In `getColumnText`, columns 2 to 7 each return a single chained conditional. Column 2 shows a graph percentage for `ICElement` rows and a flat percentage for other Function rows, formatted as "%.2f %%". Column 3 shows cumulative time only for non-`ICElement` Function rows. Columns 4 and 5 fall through from function to caller to subRoutine for self time and children time. Columns 6 and 7 treat -1 as a missing per-call figure. Container rows are blank in every one of these columns. Each numeric argument to `String.format` sits inside three redundant layers of parentheses around a plain field access.

Those parentheses do nothing. Grouping a lone field read like `function.flatSelfTime` or `caller.childrenTime` cannot change precedence, evaluation order or the value's type. Boxing into the varargs array is the same with or without them. The only cost is visual. Each of these lines is already a deep ternary chain, and the extra brackets make it hard to match which `?` goes with which `:` and which field lands in which branch. That is how mistakes get into these cases when someone edits them later.

The code points to a larger rewrite: breaking each case into if/else blocks, or pulling the repeated "function, else caller, else subRoutine, else N/A" pattern into a helper. That might be worth doing, but it changes the shape of the control flow and makes a simple review harder. I want a change whose correctness is obvious, so I only strip the redundant parentheses around the format arguments. The conditions, the branch order, the format strings and the fallback strings ("", "N/A") stay exactly as they are. The parentheses around conditions such as `(function.selfTimePerCall != -1 )` stay too. They are part of the condition's layout, not the argument wrapping, and I don't want to touch logic here.

The edge cases are the existing ones, and I have to make sure nothing shifts. The -1 sentinel check in columns 6 and 7 must still guard the format call. When it fails, control still goes on to the caller and subRoutine branches. In column 3, `ICElement` rows must still come out blank even when a function was found. In column 2, the "%.2f %%" format must keep the literal percent sign and the default-locale decimal separator described in the comment. Because I only change argument wrapping, each of these outcomes comes from the same unchanged condition.

Nothing else needs to change. The edit is local to these return statements, and the fields read are the same ones read today. The comments above cases 2, 3 and 6 still describe the behaviour correctly, so I leave them alone. The final `"???"` default is untouched.

A test should pin down the rendered text for representative rows. For column 2, a function row with a graph percentage of 12.3456 on an `ICElement` should render as "12.35 %" in the default locale, and a non-`ICElement` row should use the flat percentage. For column 3, a non-`ICElement` row shows cumulative time to three decimals and an `ICElement` row shows blank. Columns 4 and 5 should fall back correctly for caller-only and subRoutine-only rows. Columns 6 and 7 should show the value when it is set and skip it when it is -1. Container rows should be blank. Neither function, caller nor subRoutine present should give "N/A". If those tests pass unchanged before and after, the cleanup is confirmed.